The profit report on the business reports screen puts its period pages into the hosting activity's fragment manager rather than its own. The pages therefore do not follow the report's lifecycle and can stay behind after it leaves. The setup also depends on casting the context to an activity, which throws if that ever fails. The period pages should belong to the profit report itself.

Today ProfitReportFragment builds its pager with Vp2Adapter(ctx as FragmentActivity, list). That adapter is probably activity-scoped, so the period pages register in the activity's supportFragmentManager. But the profit report is itself a page inside BusinessReportsActivity's pager, so its children end up as siblings of it. They follow the activity's lifecycle rather than the report's and can outlive it. The cast is also fragile, as the existing comment says: it throws ClassCastException if ctx is not a FragmentActivity.

I'll replace it with an inline FragmentStateAdapter(this), whose getItemCount and createFragment read from list. That places the pages in the fragment's childFragmentManager with no cast. I'd rather not rework the shared Vp2Adapter, since other screens probably depend on its activity-based form. The FragmentActivity and Vp2Adapter imports go. offscreenPageLimit = list.size stays, so every page is still created up front and keeps its loaded figures and picked dates. The test should open BusinessReportsActivity, move the outer pager to item 2 and settle. It then finds the ProfitReportFragment in the activity's manager and checks that its childFragmentManager holds exactly four ProfitReportTabFragment pages.